The template category chips in TemplateCategoryController take their click listener from a class named j_2 in the com.applovin.exoplayer2.a package, an ad/media library namespace that has nothing to do with our app code. It should sit in a properly named app-owned place, so readers can tell what it does and where it belongs.

Right now TemplateCategoryController builds each category chip model, marks it selected when it equals getSelectedItem(), and wraps a j_2(this, homeTemplateCategory, i, 6) in an i1_2 as the clickListener. j_2 is a shared model-click class. Kind 4 is an insert-menu category tile, 5 is a graphic in its grid, and 6 is a template category chip. It sits in a library's package under a name that says nothing. I am moving it to a `callbacks` package and renaming it ModelClickCallbacks. I am not splitting it per kind, because that would spread one rename across several controllers and change how dispatch is arranged.

In this file only the import and the constructor call change. The arguments and kind 6 stay the same, so chip clicks keep the same behaviour. GraphicCategoryEpoxyController (kind 4) and GraphicEpoxyController (kind 5) need the same update, and other merged callback classes are being renamed alongside. Any remaining references to com.applovin.exoplayer2.a.j_2 still need a search. A test should check that tapping a chip still selects that category.